The main menu's FragmentTabHost is set up, but there is no easy way to give each tab an indicator with an icon above its label. We want every bottom tab to show a picture plus text, so the main screen's navigation is clear and consistent.

Right now MainMenuActivity finds the FragmentTabHost, calls setup with the support fragment manager and R.id.main_fl_content, and registers itself as the tab-changed listener. Nothing builds a custom indicator, so a tab would only get the default look. I want one helper that takes a label string resource, an icon drawable resource and the fragment class. It inflates R.layout.main_tab_item with mInflater, sets the text on main_tab_tv and the image on main_tab_iv, then adds the tab with that view as its indicator.

I use getString(label) as the tab spec tag rather than a separate id. That means any code reading the tag in onTabChanged has to compare against the localized string, and two tabs must never share a label. The main_tab_item layout probably still needs checking to confirm it has both ids with the icon on top. The call sites that add each tab need wiring in. A test should confirm that each tab shows the correct text and image and opens the matching fragment.